The service agreement page (the `fuwuxieyi` activity) has leftover clutter in its setup. There is a `readyFlag` field that nothing uses. `onResume` makes a call whose result is thrown away. A bottom layout is looked up and never used. The real initialisation sits inside an `if(true)` block. This makes the activity harder to read and hints at logic that isn't there. I want the dead code gone and the setup flattened, with the page behaving exactly as it does now. The same cleanup is being done on the sibling pages.

Right now `onCreate` in `fuwuxieyi` looks up `tiaozhengweizhibottom_fuwuxieyi` into a local `bottomLayout` that nothing reads. It then wraps the real work in `if(true)`. That work is wiring `resetButton` and `backButton` to the click listener, finding `positionLayout`, and giving it a top margin equal to `AppUtils.getInstance().getStatusBarHeight(instance)`. The `readyFlag` Boolean field is only touched in `onResume`, as `readyFlag.booleanValue()`, a call whose result is discarded. All of these are no-ops, and they suggest state or conditions that don't exist.

My plan is to delete `readyFlag` and its call in `onResume`, drop the unused bottom lookup, and unwrap the `if(true)` body so the same statements run in the same order at the top level of `onCreate`. Since `if(true)` always runs, flattening it keeps behaviour the same. I considered keeping `readyFlag` and giving it a purpose, but nothing reads it, so inventing a meaning would be guesswork. `onResume` is left calling only `super.onResume()`. I'm keeping the method rather than removing it, so any later additions have an obvious place to go.

A few things need checking. The unboxing call could in principle throw if `readyFlag` were null, but it is set to false when declared, so removing the call changes nothing. The `onClick` handling of reset and back stays as it is. I should grep for any outside access to the public `readyFlag` field before deleting it, and do the same cleanup in `guanggaopage` and `lianxiwomen`. A manual or instrumented test should confirm that both buttons still respond, and that the header still sits below the status bar with the same margin.